Reading the full provider list goes through its own hand-written raw SQL, separate from the DAO's query. The two can drift apart in ordering or columns. Provider listing should come from the DAO's own query, still ordered by sortOrder and then name.

Right now selectProviders acquires a RoomSQLiteQuery with "SELECT * FROM providers ORDER BY sortOrder ASC, name ASC" and passes it to read with 4, which I take to be the mapping mode for CachedProvider rows. That is a second copy of the provider query living beside the DAO. If the DAO query changes, this helper keeps doing its own thing. I'll have it call queryProviders() and cast the result to List<CachedProvider>, with an unchecked-cast suppression because the returned type isn't narrowed. I'm keeping the doc comment's promise of sortOrder then name, and I should confirm queryProviders still orders that way. selectCredentialIds keeps its own raw query with the same ordering, so it needs a check too.

Elsewhere the comparator import in the collector goes from ProviderOrder to ByFieldComparator(2), so that rename has to reach every use. A test should insert providers with equal sortOrder and check that selectProviders returns them ordered by name, matching selectCredentialIds.